LoanModel does not compile because the current-repayment and loan-detail requests hand their BaseObserver to a method named `a`, which the request Observable does not have. Both requests must actually be subscribed so the home loan tab receives repayment and loan-plan results.

Right now `queryCurRepay` and `queryLoanDetail` build their request through `ApiService` and then call `.a(new BaseObserver<...>(context))` on the result. `ApiService` declares these methods as returning `io.reactivex.Observable<BaseResponse<LoanRepayInfo>>` and `Observable<BaseResponse<LoanPlan>>`. RxJava's Observable has no method called `a`. What that name was meant to be is unclear, but the intent is plainly to attach the observer. The direct fix is to call `subscribe` with the same BaseObserver. Adding a helper that wraps the call would only hide the standard entry point, and Java cannot graft a method onto Observable anyway.

The observers' `onSuccess` bodies keep their null check on `callback` and stay as they are. I still need to confirm that BaseObserver implements `Observer` for the BaseResponse envelope. I also need to check whether thread scheduling happens in ApiClient or BaseObserver, because no `subscribeOn` or `observeOn` appears here.

The same `.a(` pattern exists in FileUrlModel and probably in other models, so I'll search the project and fix every occurrence.

A test should stub `ApiService` with `Observable.just(...)` and check that each callback receives the data. It should also check that a null callback doesn't throw.